The upload-URL helper is written as an extension on the upload result, so call sites read `entity.collectFileUrls(list)`. That hides that its real job is filling the caller's list. Make it an ordinary two-argument function and update every caller, keeping behaviour unchanged.

Today `collectFileUrls` is an extension on `BaseEntity<List<CatalogueEntiy.FilesBean>>`, and its sibling `joinFileUrls` already takes the entity as a plain parameter. I'm turning it into a top-level function whose first parameter is the entity and whose second is the mutable path list. The body stays the same except that `data` becomes `list.data`. Any unqualified reference to `data` in the body would otherwise break, so I check that nothing else leans on the implicit receiver. An empty or null `data` still leaves the path list untouched.

In this presenter, both upload flows call `it.collectFileUrls(...)` right after clearing the list. They become `collectFileUrls(it, parts)` and `collectFileUrls(it, images)`. The ordering inside `flatMap` and the `imgs` omission check stay as they are. QuizReplyPresenter needs the same edit, unchecked cast included, and I still need to grep for other receiver-style callers. A test should pin down that the list gets one URL per file, and that it stays empty for null or empty data.